The transaction-code fields content lambda still casts its first argument to the foundation ColumnScope. The screens are moving to the app's own layout scope, so this lambda must accept that scope type. Otherwise it no longer matches the callers that now pass it.

Right now TransactionCodeFieldsContent.invoke receives three untyped arguments. It casts the first to ColumnScope, the second to Composer, and reads the third as an int change mask. It then passes the scope through a non-null check via Intrinsics.f with a decoded name. The sibling SetupBiometricsContent is switching the same cast to app.layout.ContentScope. The host that invokes these content lambdas probably now supplies a ContentScope. If so, the old cast would fail at runtime with a ClassCastException.

The smallest consistent fix swaps the import and the cast to ContentScope, mirroring the biometrics file. I leave the local name columnScope as it is to keep the change narrow, even though it is now slightly misleading. I don't switch to a looser type such as Object, because the body probably calls scope-specific layout helpers. Those uses still need a look to confirm that ContentScope offers the same members. The null check and the Composer and int handling stay the same. A test should render this content through the new host and check that the lambda is invoked without a cast failure.